Implementing the image loader's callback is awkward today. Its download start, progress and completion notifications come from an inherited interface whose methods have unclear one-letter names, so implementers cannot tell which is which. The success notification's name also does not match the rest. I want the callback to be self-contained and to declare every notification with a descriptive name and a short comment, so callers can implement it without guessing. Loader behaviour should stay the same.

Right now `LoadCallback` extends `Request.b_2`, whose purpose is unclear. It declares `onBitmapLoaded` and `onErrorResponse` itself. The handler dispatches `MSG_DOWNLOAD_START`, `MSG_DOWNLOAD_PROGRESS` and `MSG_DOWNLOAD_COMPLETE` to the inherited `a(bytes)`, `d(percent, bytes)` and `b(bytes)`. Only the handler code tells you which letter means start, progress or completion. The fix is to drop the inherited interface and declare all five methods directly on `LoadCallback`, each with a comment. The success method gets a name in line with the rest. I could have left the inheritance and only added comments, but implementers would still write overrides named `a`, `b` and `d`, which solves nothing. Making the callback self-contained also removes this file's dependency on that external type for callbacks.

The handler logic stays the same: the same null checks on `task` and `task.callback`, and the same `task.bytes` and `task.percent` arguments. Only the method names change. The success path in the apply-bitmap code has to call the renamed method. Every existing implementer of `LoadCallback` elsewhere still needs a look, because each one will fail to compile until it overrides the new names. Any code that relied on `LoadCallback` being an instance of `Request.b_2` also needs checking. A test should pin down that each of the three handler messages reaches the intended method with the right arguments, and that a null task or a null callback is skipped quietly.